The shared dispatcher that CoroutineTask2 routes its lambdas through has collected many branches that nothing seems to use any more: result-snackbar handling, permission-result handling, title prefill, content-values writers, request configuration, and similar. They make the switch hard to read and keep unrelated types tied to this class. Worse, a kind with no case of its own quietly falls into the default branch and runs the phone-number-updated fragment logic. I want the unused branches gone, every kind still in use to behave exactly as now, and an unexpected kind to fail loudly.

CoroutineTask2 is a switch over an integer kind. Each case casts the captured object and the argument to the types one call site expects, then does a small job. Kinds 2, 4, 11 through 14, 16, 18, 19, 21 through 24 and 26 each hold their own logic. The default branch treats the captured object as a Fragment2, shows a "phone updated" success snackbar if a host and a snackbar provider exist, and then finishes the fragment. So any kind without an explicit case, including one passed by mistake, ends up in that phone-settings code, casting whatever it was given.

The premise of this cleanup is that no creator still builds CoroutineTask2 with those kinds, or with the kind the default branch served. I still have to confirm that by searching every place that constructs this class. A cast failure in a path that is rarely used would only show up at runtime, so the search has to be complete before I delete anything. The sibling dispatchers (TaskDispatcher, WebRtcRoomRequest, RoomMapper) are getting the same pruning, and their imports of MainFragment and QRCodePickerFragment become unused, so this is one sweep across the shared dispatchers.

I delete the dead cases and keep the numbering of the cases that remain. I do not compact the switch. The comment in TaskDispatcher warns that renumbering a case silently changes what every existing instance does. Leaving gaps in the numbering is ugly but cannot send an old kind to new logic. For the default branch I considered leaving it as a silent no-op that returns unit. I rejected that because a stale or wrong kind would then do nothing and hide the bug. Throwing IllegalStateException with "CoroutineTask2 kind " plus the kind makes the mistake visible at the first call. The throw happens inside the existing try, and that catch passes every throwable through unchanged, so the exception reaches the caller as it is.

There are some edge cases. Case 12 read a local named fallback, and case 13 assigned and returned a local named outcome. Once those cases are gone, the declarations may become unused, and I need to check whether any remaining case still reads them before I remove them. Case 13 also has a subtle path: if IllegalStateHelper.fail() returns instead of throwing, the result is null. That path goes away with the case, so nothing else relies on it. Many imports become candidates for removal: ResultHost, ActivityResult, Intent, Uuid, PermissionResult, HttpRequestBuilder, ContentValuesWriter and others. Each needs a check that no surviving case still uses it, because types such as ErrorSnackbar and ConflictResponse are still used by case 3.

Other changes have to follow from this. Any creator that still passes one of the deleted kinds would now throw, so the search for construction sites decides whether this is safe. If such a site exists, the lambda belongs there, not here. The other dispatchers need the same audit of their callers and imports.

Tests should pin down a few things. The surviving kinds (including 3, 5, 15, 17, 20, 25, 27 and the mutex-unlock case) still produce the same results and side effects. For example, kind 17 still cancels the job whatever completion error it receives, and kind 3 still closes the fragment whether or not a snackbar host is found. An unknown kind, including one of the deleted numbers, throws IllegalStateException with the kind in the message.